The ad and palette code relies on bare magic numbers. The interstitial code returns and compares plain 0–3 even though named network codes already exist beside it, so the two can drift apart and the checks are hard to read. Worse, the colour and skin palettes start from raw resource IDs. Any change to the drawables can shift those numbers, and the pickers would then quietly show the wrong images. I want the same behaviour expressed through the existing names and real resource references, so that the code survives resource changes and is readable. The same treatment applies to the parallel ad logic in the main screen.

Today `adsLoadedIndex` in MengActivity starts from 0 and sets 1, 2 or 3 depending on whether AdMob, InMobi or Millennial Media has an interstitial ready, checked in that order. The show path then tests `iLoaded` against the same literals. The class already declares `IS_ADMOB = 1` and `IS_INMOBI = 2`, and its doc comment even admits that the method returns "these same values as literals". So the meaning is defined twice, and nothing ties the definitions together. MainActivity has its own `adsLoadedIndex` and show logic, also with bare 0–3. I'll switch both to `IS_NULL`, `IS_ADMOB`, `IS_INMOBI` and `IS_MM`, reaching them through MengActivity from the other class. I'll also reword the comment so it says the method returns these codes.

The more fragile problem is the palette setup. `colorRes[i] = 2130837708 + i` and `colorRes2[i] = 2130837680 + i` are generated resource IDs written in by hand. Once the drawables are added, removed or renamed, they probably point at unrelated images, or at nothing. Anchoring them on `R.drawable.swatch0` and `R.drawable.skin0` lets the build keep the start point correct. Before relying on that, I need to confirm those two resources currently resolve to exactly those IDs, so the pickers show the same images as before. The `+ i` pattern still assumes the 25 swatches and 8 skins get consecutive IDs in order. That probably holds while they are named and sorted together, but it is worth a look. The sturdier option would be to list each resource explicitly. I'm keeping the offset form for now to stay close to the current structure.

The same sweep covers nearby magic values. The SoundPool stream type `3` becomes `AudioManager.STREAM_MUSIC`. In FaceChangView, the literal `10` and the temporary `pos = 23` become the named scene positions, and the throwaway `pos` variables around `LianXingErDuoSencePos` go away. Drawing order must stay exactly as it is.

Tests should check that `adsLoadedIndex` returns `IS_NULL` when nothing is ready, and that it keeps the AdMob, then InMobi, then MM priority when several networks are ready. They should also check that each palette entry equals the intended drawable, starting at `swatch0` and `skin0`.